CallSession's two identity fields have misleading names. The string that identifies the call is called userId, and the int that is the other party's id is called mediaType. Call handling code reads confusingly and invites mix-ups. The fields should be named for what they actually hold.

In CallSession the String field userId is what callers compare against the incoming "callId" when handling signals, and it is what they pass as the call identifier to sendSignal. The int mediaType is passed to displayName, contactName, Avatar and sendEvent, and it keys the notification id as mediaType + 5000. So it is the peer's id and has nothing to do with media type. Video is already tracked separately in videoEnabled. I am renaming them to callId and peerId, including the constructor parameters. I prefer this to adding accessors or comments because the wrong names are the problem itself.

Everything that reads these fields has to follow. That covers CallManager's signal handling and endCall paths, renegotiation, acceptCall, ConnectionWatchdog, logCall, the call screen and AppContent. StartCallJob names its int parameter callId, which would now clash in meaning, so that parameter becomes peerId. Behaviour must stay identical, and the argument order to sendSignal (peer, kind, call id) must not get swapped in the rename. A test should check that an offer arriving with the current callId is ignored, and that the notification cancelled on end uses peerId + 5000.